The binding class for the image-and-text topic option uses field names that don't match the view IDs in its layout: imageView and imageText, where the IDs are ivTopicOptionImg and rtvTopicOptionText. It also offers no way to inflate itself. Adapters that reference the ID-based names don't compile. The fields should follow the layout IDs, and callers should be able to inflate the binding directly from a LayoutInflater and parent.

Today TopicImageTextBinding exposes imageView, imageLayout and imageText, and has only the constructor. The other bindings, like TopicOptionBinding and MatchQuestionBinding, are moving to names based on the IDs (ivTopicOptionImg, rtvTopicOptionText). The adapters are being converted to the named RecyclerView.Adapter API and will reference those names. So I rename the two fields to ivTopicOptionImg and rtvTopicOptionText. I leave imageLayout alone, and I keep the constructor's parameter names so the argument order stays the same. Unlike SentenceBaseBinding, where the old fields are kept next to the new ones, here I replace them outright. That means every remaining reader of imageView or imageText has to be found and updated.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It calls the inherited e(...) helper with R.layout.item_topic_option_flex and a null binding component, matching the SentenceBaseBinding pattern. Whether item_topic_option_flex is really the layout that carries these IDs still needs a check. A test should inflate through this method and assert that both renamed fields are non-null and point to the expected view types.